The video player view breaks when its surface goes away, for example when the app is backgrounded or the view scrolls off screen. On surface loss the player is stopped. After a stop it cannot start again without being prepared again, so returning to the video and pressing play does nothing useful or throws an error. The player is also never released when the view leaves the window, so resources leak. Wanted: playback resumes from where it was after the surface comes back. Play presses before the video is ready are ignored. The player is cleaned up on detach and rebuilt with the same source when the view is reattached.

Today the surfaceDestroyed callback calls mediaPlayer.stop() when the player is playing. The comment next to it says outright that a stopped player must be prepared again before start. Nothing prepares it again, though. play() only checks for a null mediaPlayer and then toggles between start and pause, so after the surface returns, start lands on a stopped player. Meanwhile onPause() already pauses, keeps the position and updates the play icons. Routing surface loss through onPause() keeps the player in a startable state and keeps the UI consistent. Stop plus a re-prepare would need a fresh async prepare and would lose the position, so pause is the simpler fit.

play() has a second gap. It can be pressed before onPrepared fires, and calling start then is invalid. I'll track preparation with a flag that becomes true in the OnPreparedListener. play() will return early while it is false. The preview image is still hidden first, as it is now.

For lifecycle, I'll override onDetachedFromWindow. It clears pending mHandler messages, because those probably drive the progress updates and would otherwise touch a dead player. It then releases mediaPlayer, nulls it and resets the flag. onAttachedToWindow rebuilds the player through initMediaPlayer when it is null. If mUri is set, it replays setUrlOrPath with it. The comment in setUrlOrPath says the player must still be idle, so it should be called once per view, and a fresh player meets that condition. setUrlOrPath also has to tolerate a null mediaPlayer, for example when called while detached. It should set the preview and then bail out before touching the player. I still need to check that setUrlOrPath assigns mUri before that early return so reattach can pick the source up. I also need to check that initMediaPlayer does not re-add the surface callback every time.

Tests should cover the following. Pausing via surface destruction and then calling play resumes at the same position without an IllegalStateException. Play before preparation is a no-op apart from hiding the preview. After a detach and reattach, the same URI is loaded and becomes playable again, and no handler callbacks run after detach.